The wake-phrase code uses type names that say nothing about what the types do, such as a "ShortArrayCallback" for the receiver of a recorded training sample. I want these types renamed after their roles so the recording and training path is readable, with no change in behaviour.

RecordTask holds a Delegates.ShortArrayCallback and a mode. In mode 0 it creates a recorder through WakeLoop.createRecorder. If there is no recorder, the callback still runs, with null, through mode 1 on the main thread. The callback receives a short[], or null when no speech was heard. The name describes the payload's Java type rather than its meaning, which is a recorded wake sample. The same problem shows up next door, where a listening loop is called WorkerTask and the wake listener is called ImageSource.

I will keep the nested interface and rename it rather than replace it with a bare functions.Callback1, because the named type documents intent at every call site. In RecordTask only the field, the constructor parameter and the local in mode 0 change. The control flow stays as it is. WakePhrase.record's parameter type has to follow, and so does any caller passing a callback. The declaration in Delegates still needs a look: its doc comment says SampleCallback, but the interface is declared as WakeSampleCallback, and the two must agree or RecordTask will not compile. A test should record once with and once without a recorder, and check that the callback receives a short[] or null on the main thread.